After dictating into the chat composer, the recognized words are added to the message text, but the dictation sheet stays open on screen. The sheet should close once its result has been put into the composer, so the user can go on editing or sending without dismissing it by hand.

In renderChatScreen the DictationSheet is shown while dictating.value is true. Its first callback, the dismiss path, sets dictating.value to false. The result callback only joins the composer's input.value with the heard text, skipping blank parts and separating with a space. Nothing clears dictating.value on that path, so after a result the sheet stays up, still listening or speaking. The simplest fix is to set dictating.value = false inside the result lambda right after the text is merged. That matches how the dismiss lambda already closes the sheet. It also keeps the decision in the screen state, not in the sheet's own code, which other callers may use differently.

An empty or blank result still closes the sheet and leaves the typed text untouched, because the blank filter drops it. A test should send a recognition result such as "good morning" and wait for the text to show in the composer. It should then check that no "Listening…" or "Speaking…" label is left on screen.